The static counter on the history/device fragment is named just `c`. That says nothing about what it holds, so the tab-switching code in FhActivity is hard to read and easy to misuse. Give it a name that says it counts checked items, with no change in behaviour.

Right now FhActivity's onClick resets the static field FragmentFh.c to 0 whenever either the device tab or the history tab is tapped. It does this before calling notifyDataSetChanged on the pager adapter and switching pages, and a comment explains that ordering. The single-letter name hides what the field means. It is probably a count of checked items in the fragment's list. I'm renaming it to checkedCount and leaving the reset logic and its order untouched. I'm not moving the reset into a method on FragmentFh, because that would alter the structure beyond a pure rename.

The rename has to reach every reference. That means the field declaration and its uses inside FragmentFh, probably where checkboxes increment and decrement it. Any adapter or other class touching the field needs a look too. The comment in onClick is updated to name the new field. This is a pure rename, so a test only needs to confirm that tapping either tab still clears the count to zero before the adapter refresh.